When the GZIP body of a Kaopu-Encoding response fails to decompress, the request still succeeds with null data. When the protobuf response fails to parse, the engine never hears back. Both failures should reach the caller, so requests are not silently lost or left hanging.

In parseNetworkResponse, a response whose Kaopu-Encoding header is GZIP (matched case-insensitively) goes through decryptGZIP. That can return null, and the null then flows on as a successful byte array. In deliverResponse, InterfaceProto.AppResponse.parseFrom throws InvalidProtocolBufferException on bad bytes. The catch block only logs the exception and adds it to logMsg. appResponse stays null, so the branch that calls mEngine is skipped and the engine never learns the request finished. Any state it keeps for mSeqId is probably left pending.

For the decompression case I will return Response.error with a VolleyError built from the network response. That sends the failure down Volley's normal error path, which is better than inventing a fake success. Delivery has already committed to success by the time parsing runs, so there I will call mEngine.onProtocolRequestFinish with mSeqId, getResultCode() and a null response, matching what deliverError does, and guard against a null mEngine. I still need to confirm that onProtocolRequestFinish accepts a null response safely. A test should pin down two things: garbage gzip bytes produce an error, and an unparsable body still triggers exactly one engine callback with null.